In the main window, the Log out entry in the user panel menu does not log the user out, and the PTT key and the audio device switch key from the shortcut settings do not work in the main window. Log out should close the menu and ask the same close question the main window asks, then disconnect and exit. The configured PTT and device-switch keys should act like the PTT button and the device switch.

Right now the MainWindowController's initialize builds the header box with the contact book indicator, the emergency header panel and userPanelView, then creates the PttComponent and puts it in bottomPane. Nothing handles clicks on userPanelView.getLogOut(), so the menu entry is inert, and nothing listens for the audio shortcuts. For log out I don't want a second disconnect-and-exit path. Instead I hide the popup via getP() and cast Globals.APP.getStage() to NorvivexDCStage so I can call confirmAndClose(null, true). That way logging out asks the same question and runs the same shutdown as closing the window. I should still check that the cast always holds and what the null event argument means inside confirmAndClose.

For the keys I add a small AudioShortcuts helper and install it on the PTT component right after creating it. The component is probably not in a scene yet at that point, so the helper follows sceneProperty and moves its event filter when the scene changes. It reads ShortcutSettings on every event, so a changed shortcut takes effect immediately. A PTT press is dropped when canRequestOrTogglePtt is false, the same as for the button. Tests should check that the close dialog appears after clicking Log out and that confirming it ends the process. Because that ends the JVM, this test runs in a child JVM.